The `tertiaryColor` and `waterColor` extension properties on `Colors` fail to build. The theme getters return a raw packed colour value of a type the `Color` constructor rejects. Both properties should compile again and yield the same theme colours as before, so the drinks UI keeps its tertiary and water colours.

Each getter takes the current composer, casts it to `g0.Composer`, fetches the app colours through `ThemeColors.getAppColors`, and passes the result of `ThemeColors.getTertiaryColor` or `ThemeColors.getWaterColor` straight into `Color(...)`. Those getters probably return the packed colour as a signed `Long`. Compose's `Color` wraps a `ULong`, so the call does not resolve. The fix is to convert the packed value with `.toULong()` before wrapping it. That conversion only reinterprets the 64 bits and does not change them, so the colour space and component bits are kept.

Going through an ARGB `Int` overload instead would be a worse fix. The packed 64-bit form is not ARGB, so truncating it would give wrong colours. No other code has to change for this. A test should check that each property returns the same packed bits the matching `ThemeColors` getter produced, for both the tertiary and the water colour.